On the fertilizer application form, switching the dose unit between grams and cc can leave the dose unit unset, so a valid form is rejected on save. The applied-price field also keeps a stale value when the input is a partial number like ".", and shows a meaningless figure when the total product is zero. It should only show a price that can actually be computed, and otherwise be empty.

Right now the checkbox handler sets dosisCodigo to 1 for cbGr or 2 for cbCc when a box becomes checked, and to 0 in every other case. Choosing one unit probably unchecks the other, and that uncheck fires the same handler, so its else branch resets the code to 0 right after it was set. checkFields then rejects the form even though a unit is visibly selected. I only want the reset when neither cbGr nor cbCc is checked. Guarding the else on both boxes' state is simpler and more robust than tracking which box fired, because it doesn't depend on the order the callbacks run. The field's doc comment needs to say "0 once neither box is checked" to match. A test should check that switching from grams to cc leaves dosisCodigo at 2, and that clearing the only checked box gives 0.

For the price, afterTextChanged catches NumberFormatException and only logs it, so etPriceAplied keeps whatever it showed before. I'll clear the field in that catch and update the comment to match. In calculateTotal, a zero fTotalProduct makes the float division infinite or NaN, and the int cast turns that into a huge number or 0. Showing an empty string when fTotalProduct is 0 avoids that. Tests should cover "." input and a zero total.